On the pricing screen, the pager's arrow buttons should move between plan cards, and a top-up card's − and + buttons should change the quantity. That quantity must then reach the checkout link. These controls need to react properly. Today the screen's shared flows are bare holders that probably cannot tell anyone when their value changes.

AppConfig2 defines two small nested holders. CardSource keeps a List (empty ArrayList by default) with l to set it and f to read it, and backs `source` for the help screen's cards. EventFlow keeps one Object with j to set it, and backs `eventSink`, which currentEvent() reads through its `value` field. Neither holder notifies anything when it changes. That is probably why screen state driven through these flows, such as the pager position or the top-up count, never updates on screen. Rather than add observer logic to each stub separately, I'll point both fields at one shared flow.ValueFlow and delete the two nested classes.

I still need to confirm that ValueFlow offers l, f, j and a public `value`, because currentEvent() and the help screen use those names. I also need to check its starting value. CardSource began with an empty list, and a null from f() could break the help screen. The List and ArrayList imports may become unused. Tests should pin paging forward to Premium Yearly (₹ 7999) and back to Standard Yearly (₹ 4999). They should also press + twice on a TopUp card and check that the checkout URL carries planName=TopUp&quantity=3&.